The shared view holder only offers single-letter accessors such as u, i, h, f, b, n and c. Row-binding code across the app is therefore hard to read and easy to get wrong. The binding code should use descriptive names for setting text, finding views, loading images and reaching the root view, and its behaviour should stay exactly as it is today.

In the address picker inside GoodsConfirmActivity, bindData sets three texts on the holder through chained u calls: the concatenated address, the receiver name and the phone. It toggles the check mark with i(R.id.iv), showing it when item?.id equals address?.id, and it attaches the row click through c(). From the call sites, u appears to set text and return the holder, i appears to look up a view, and c appears to return the row's root view. The names are opaque, and other adapters lean on h, f, b and n in the same cryptic way.

I am moving every caller onto the descriptive holder methods: setText2, getView, getRootView, getTextView, getImageView, getButton and loadImage. I am not adding a local helper or alias. This is a rename across the project, so ExchangeOrderActivity, NearbyContentAdapter, Fm5ServiceAdapter, the coupon adapter and any other BaseHolder users have to move together, or the build breaks. setText2 must keep returning the holder so the chained calls still compile. The selection logic stays untouched, including the comment noting that rows with a null id match when no address is selected. So does the click handler that sets the address, calls showAddress and prints any dismiss errors. A compile of all modules plus a check that tapping a row still moves the check mark should confirm nothing changed.